When the system kills and recreates the Read Mode service, the stored state still says Read Mode is on, but no overlay is drawn. Starting Read Mode again does nothing, and the screen stays unfiltered. Starting it should always leave a visible overlay, whether the service is still alive or was recreated.

Right now onStartCommand only calls start() when the intent has FLAG_START and mRunningState is false. start() has the same guard. After the system destroys the service, the overlay window is gone, but the persisted state is probably reloaded as running on recreation. So mRunningState is true and every start request is ignored. I'll drop the mRunningState check in onStartCommand so start() always decides. Inside start() I'll recreate the overlay when the state is off or when Overlay.getInstance().getParent() is null, meaning no window is attached. Checking the actual overlay is better than resetting the stored state on destroy, because the user's choice should survive.

An edge case is a repeated start while the overlay is still attached. That should not create a second overlay. The test covers both cases. First it taps start twice and expects an overlay with the "Read Mode is active" status. Then it destroys the service, starts it again, and expects the overlay back with the same status.